Saving a sound as the ringtone or notification sound is unreliable in the Alliance sounds screen, and the Horde screen has the same faults. If every candidate file name is taken, the save crashes. When a copy fails partway, the copied file and the source asset are left open. The file-name probe leaks a handle for each existing name. A failed media-store insert or default-setting still shows "Default Ringtone Set To". A long press also triggers the row's normal click. Saving should fail cleanly with a clear message, release what it opens, and confirm only real success.

In setAsRingTone the destination comes from makeFilename, which tries name.ogg, then name1.ogg through name99.ogg. It returns null if all of them exist, and that null goes straight into the File constructor. The copy opens an input stream from the AssetFileDescriptor and an output stream to the new file, copies in 1 KB chunks, and closes only fos on the success path. On an IOException the method toasts "SD Card Unavailable" and returns with fos open. Neither the input stream nor the descriptor is ever closed. makeFilename probes each name by opening a RandomAccessFile for reading and throws the object away, so every existing name leaks a file handle.

After the copy, the result of mCr.insert is passed to RingtoneManager.setActualDefaultRingtoneUri without a null check. If setting the default throws, the catch shows "try failed" and then falls through to the success toast, so the user sees both. The comment there says this outright. Separately, the long-click handler returns false, so the long click is not consumed and the row's normal click, which plays the sound, probably fires as well.

I'll check the result of makeFilename and, on null, show a message that no free name is left and return before touching the file system. I'll fix the copy with try-with-resources over the descriptor, the input stream and the output stream, so all three close whether the copy succeeds or fails. The alternative the code suggests is more close calls in a finally block, but with three resources that means nested null checks, and it is easy to miss one. One limit remains: if the descriptor is null, createInputStream still throws a NullPointerException that the IOException handler does not catch. I'll keep the comment accurate on that rather than claim otherwise. try-with-resources also needs a language level and minimum SDK where AssetFileDescriptor counts as a closeable resource, so the build settings still need a look.

For the media store, a null newUri gets the existing "try failed" toast and an early return. The catch around the default-setting call returns too, so the success toast appears only when the default was actually set. I'll update the comment accordingly. In makeFilename I'll close the RandomAccessFile right after a successful open. The exception still marks the name as free, so the probing logic does not change.

The mp field currently builds a MediaPlayer at construction whether or not anything plays. I'm making it start as null. That means every use of mp, in the click handler and wherever playback is stopped or released, needs checking so nothing dereferences it before a player exists. The HordeSounds class carries the same copy, null-path, insert, default-setting and mp code, and Warcraft2Music has the same eager MediaPlayer. They should get the same treatment so the screens behave alike. Whether the Horde long-click return value needs the same flip also needs a look.

Tests should cover these cases. With name.ogg through name99.ogg all present, the save shows the no-free-name message and writes nothing. A forced IOException during the write leaves no open streams. A null insert result, or a throwing setActualDefaultRingtoneUri, shows "try failed" and never the success toast. A normal save of a 3000-byte clip produces a 3000-byte file and the success toast for the chosen type. A long press opens the confirm dialog without starting playback.